The rule-management screens no longer build against the reworked section base class. That class now uses different lifecycle hook names for inflating the content layout and wiring views. The screens also call `setHnat` from a separate HNAT-alert callback class in the same package, so `setHnat` has to be reachable from there. Both need fixing so the rule screens compile and open as before.

RuleItemsActivity overrides `initContentView`, which calls `setContentLayout`, and `bindViews(View)`. Those names come from the old BaseSectionActivity contract. The sibling RuleItemsSiteActivity is being moved to `initLayout`, `inflateContent` and `initViews` (and `initAdapter` becomes `setupViews`), so this activity has to follow or its `@Override`s stop compiling. I'll rename the hooks and keep the same layout id and the same body of view binding. The behaviour should stay identical; only the hook names change.

`setHnat` is private. The HNAT warning dialog's OK-button handling now lives in a package-level `HnatAlertCallback`, which calls `activity.setHnat(false)`. A nested class could still reach a private method, but a separate top-level class cannot. So I'll widen it to package-private and make it final rather than make it public. It's worth checking whether RuleItemsActivity overrides any other renamed hook. A manual check should confirm that the screen still inflates, that the time-limit entry still responds, and that confirming the dialog turns HNAT off.